The enemy launch code and other physics calls build their vectors with an unclear type, c.c.a.a.a_2, instead of libGDX's standard math vector. That makes the Box2D interactions hard to read and maintain. They should use the regular libGDX vector type throughout, and behaviour should stay the same.

When an enemy is launched, Enemy pushes its body with applyLinearImpulse at getWorldCenter(). The impulse is (4, 10) when mode is at or below zero and (-4, 10) otherwise, and 100 score is added on every launch. The impulse vector is built as new c.c.a.a.a_2(...). That name says nothing, yet it is passed straight into Box2D Body methods, which expect com.badlogic.gdx.math.Vector2. So I will import Vector2 and construct it directly with the same components. The branch logic, the score bump and the surrounding hitsRemaining handling stay as they are.

The same pattern shows up in FallingEnemy, WalkerEnemy, SlidingBlock, ChasingTrap, ContactHandler, OscillatingBar and PlayerBody2. Each needs the import and the same swap, including the array forms passed to b.f.b.b_2.E, whose parameter type probably needs checking. FallingEnemy also copies getWorldCenter() into a new vector, which Vector2's copy constructor covers. A test should confirm that launch impulses still have the same signs and magnitudes and that the score still goes up by 100 on each launch.